The ads-id use case still depends on the old preference helper in the `helpers` package, written as an extension on SharedPreferences. The helper has moved to `app.ui.helpers2` as a plain function. This class should use it so the build stays consistent and the old helper can be dropped.

Right now RetrieveAdsIdUseCase imports putPreference from `helpers` and calls it as an extension, `sharedPreferences.putPreference("play_services_adsid_key", id)`, inside storeAdsId. That write is guarded so it is skipped when the id equals getStoredAdsId(). The preference helper now lives in `app.ui.helpers2`, and there it takes the SharedPreferences as its first argument instead of extending it. So this file needs its import switched and the call rewritten as `putPreference(sharedPreferences, "play_services_adsid_key", id)`. The key, the value and the early return all stay the same.

I'd rather move callers to the new helper than keep a forwarding extension in the old package, because that would leave two ways to do the same write. Other call sites of the old helper probably need the same treatment. A test should check that storeAdsId writes the new id under that key and skips the write when the id is unchanged.